PageSetService is hard to read and maintain because its reactive code uses opaque names: return types like x<JsonElement> and b0<?>, and calls like Completable.w, .v, .C, .P, x.B and x.X. Nobody can tell at a glance what each method returns or how its requests are chained. We want the class, and the code that works with it, written with the standard RxJava 2 types and operator names. Every endpoint must behave exactly as before: the same HTTP methods and paths, the same response parsing, the same ordering and the same empty-input handling.

Today every method in PageSetService returns either x<...> or Completable, and all the operators go by short, unclear names. Reading the bodies, I can still work out what each one does. getCollectionsForPageSet sends a PUT to the page set's collections path. postCollections wraps that single-valued result as a Completable through Completable.w. postCollectionsForPages first creates a page set, then uses .v to chain the PUT onto the id the server returns, not onto the id passed in. createPageSet posts {"issue", "pages"} and uses .C to map the response to its "id" field. The update method drops its value with .P. getCollectionsByIssue uses x.B for the empty case and x.X to combine the per-issue requests. So x behaves like Single, b0 like SingleSource, .v like flatMap, .C like map, .P like ignoreElement, x.B like just, x.X like zip, and Completable.w like fromSingle. The trouble is purely one of naming, and it spreads to every caller.

I'm going to use io.reactivex types and operators throughout: Single, SingleSource, functions.Function, map, flatMap, just, zip, fromSingle and ignoreElement. Keeping the short names and adding comments would still leave callers guessing. A thin wrapper of our own would add another layer over a library whose standard names are already well known. A direct rename to the RxJava 2 vocabulary keeps the semantics one-to-one, which is exactly what I want here.

The type parameters need some care. The flatMap in postCollectionsForPages used a wildcard b0<?>. I'm tightening it to SingleSource<JsonElement> so the result is a Single<JsonElement> that Completable.fromSingle accepts without a raw type. getDirectLinkForIssue keeps SingleSource<? extends JsonElement>, which flatMap's signature accepts. The anonymous apply methods return Single<JsonElement>, which is fine because Single implements SingleSource. In getCollectionsByIssue, the set of requests becomes Set<Single<JsonElement>>. It must stay a LinkedHashSet, because the zip combiner pairs objs[i] with the i-th id by iteration order. The early return for an empty issueIds also has to stay as Single.just of an empty map. Zipping an empty source would probably signal an error rather than emit an empty map, and the shortcut is what keeps an empty input free of requests. The Completable import also ends up listed twice; that is harmless, but I'll tidy it.

This only compiles if ApiRequest's get, post and put return io.reactivex Single. That still needs a look, and it probably changes alongside. Callers that store these results as x<...> must move over too. AccountApi and BaseCollectionsLoader need the same treatment: b becomes Completable and x becomes Single. CreatePageSetContextView's g.b.e0.a disposables become a CompositeDisposable, with the matching BiFunction and Consumer imports. I'll grep for any remaining g.b imports once I'm done.

Behaviour should stay identical, so the tests should pin down what the rename could quietly break. postCollectionsForPages must PUT to the collections path of the id returned by the create call, not the id supplied. createPageSet must fail when the response has no "id". postCollections must complete, and surface errors, exactly when the underlying PUT does. getCollectionsByIssue with an empty set must emit an empty map without issuing any request. With several ids, each must get its own response in iteration order. getPageSets must keep the server's order of "pageSets".

Beyond that, a full build and a run of the existing suites will show whether any caller still depends on the old method names. Those spots would surface as compile errors rather than silent behaviour changes, which makes this refactor fairly low-risk.